The shared recycler adapter declares its item click listener without the type arguments the listener interface now needs, so it no longer builds. Its data list is private, so view holders cannot look up their own item by position. Click handlers need a typed view, position and item, and holders need read access to the data.

Today `listItemClickListener` is declared as a bare `OnItemViewListener?`. The interface in the `listener` package takes three type parameters and one three-argument `invoke`, as the permission callbacks use it. A bare reference cannot compile. For a list click the natural arguments are the clicked `View`, its `Int` position, and the item. The adapter keeps its data as `Any`, so I am typing the listener as `OnItemViewListener<View, Int, Any>` and importing `android.view.View`. The code that fires the listener, probably through the `onClick` extension, needs a check that it passes arguments in that order.

`dataList` stays private and mutable, so every write still goes through the adapter, its lock and its data observer. I am not making it public. Instead I am adding a read-only `items: List<Any>` getter that returns the same list. It is a live view, not a copy, so holders see updates immediately. A test should confirm that `items` follows adapter updates, and that a click hands the listener the view, the position, and the object at `items[position]`.